Sharing a place from the detail screen goes wrong when its image can't be downloaded, decoded or saved. The user gets no feedback, and the share button can stay stuck disabled. A failed share should show the usual error message, start no share chooser, and leave the button usable again.

The share path runs an AsyncTask, someTask. Its doInBackground opens an HttpURLConnection to listimage, decodes the stream with BitmapFactory and writes it to a fixed Share.png under Pictures. Then onPostExecute builds the ACTION_SEND intent. Nothing guards the download: an unreachable URL throws, and decodeStream can return null into a non-null Bitmap. A write failure is only printed, so a URI to a missing or stale file still gets shared. I'll make doInBackground return Uri?, wrap the fetch in try/catch, and return null on a failed connection, a null decode, or a save exception. In onPostExecute, a null result shows R.string.errormsg as a toast, re-enables btnShare and returns before any intent is built. The dialog builder also needs an onCancel listener so dismissing it re-enables the button.

The DetailTest share test should keep the success case and also assert the send type is image/png. It should then open a detail whose image can't be reached ("Hills"), click share, wait for the button to be enabled again, and check both the errormsg toast and that no activity was started.